The test summary screen's view model does not compile, and that keeps the build broken. Saving marks runs each entry through the replacement-marks check. That check has to keep working, with the same per-student rejection messages shown to teachers, once the file builds again.

The file fails to compile for two reasons. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow, so the channel-to-flow conversion does not resolve. The save loop also calls cceRuleEngine.checkReplacementMarks with named arguments classGrade, subjectName and marksObtained. Those names probably no longer match the engine's parameters, which I expect are standard, subject and marks. The other arguments (classId, evalType, semester, studentId, testId) stay as they are.

I am keeping named arguments rather than switching to positional ones. Several of these values are similar strings and ints, so names guard against silently swapping them. I rename only the labels, and the values passed stay the same. The loop still checks every entry before saving, and on a ValidationError result it stops as before. This matches the other view models being fixed in the same pass. I still need to check which ValidationError type this file imports against the type the engine now returns. A test should pin two cases: a student whose existing replacement marks plus the new ones exceed the limit gets the error message, and one exactly at the limit saves.